In the change-record list, the save and delete callbacks call a `File` object `path`, and the save callback casts the adapter's item to `File` even though the delete callback, reading the same adapter, needs no cast. This misleads readers and should be tidied with no change in behaviour.

In `ChangeFragment`, the record item callbacks take the entry at `position` from `mChangeRecordAdapter`. `onSave` casts it with `(File)`, calls the local `path`, and passes `path.getPath()` to `FileP2pUtil.copyPrivateAudioToPublic`. The delete confirm in `onConfirm` gets the same item with no cast, also calls it `path`, and hands it to `FileUtils.delete`. The delete callback compiles without a cast, so `getItem` on this adapter probably already returns `File`, which makes the cast in `onSave` redundant. Writing `path.getPath()` reads as if the value were a path string, which is confusing.

I'll drop the cast and rename the local to `file` in both callbacks. I'm keeping the logic otherwise unchanged. The save still copies and toasts `save_success`, and the delete still runs only after confirmation, shows its toast, and reloads through `getChangeData()`. Nothing else needs to change. There's no new behaviour to test, so I only need a build to confirm that `getItem` returns `File`.